On the red packet center screen, a record request that fails or comes back with a ret other than 200 leaves the pull-to-refresh or load-more spinner running forever. A failed load more also skips a page for good, because the page counter has already moved forward. The next load more then asks for the page after the one that never arrived. Whatever the outcome of a records request, both indicators should stop. A load more that gets no page should ask for the same page next time, so the user neither sees a stuck spinner nor loses rows.

Today the handler only does anything when msg.arg1 is not -1. For request code 14 it parses a RedRecordDTO and calls finishRefresh and finishLoadMore only inside the ret == 200 branch. So a non-200 reply, or any reply with arg1 of -1, never ends the indicator. Meanwhile onLoadMore has already added one to page before sending the request. After a failure, page points past the last page actually received, and the next load more jumps over it.

My plan is to move the two finish calls ahead of the ret check in case 14, so every parsed reply ends both indicators. I also add an else branch that decrements page when the ret is not 200 and page is above 1. For the arg1 == -1 path I add a branch for msg.what == 14 that does the same two things. I limit it to 14 rather than reacting to every failure, because a failed user-info request (code 1) did not start either indicator here and has no page to take back. The page > 1 guard matters: a refresh sets page to 1, and decrementing that would give 0, which is not a valid 1-based page. A failed refresh therefore just stops the spinner and leaves page at 1. It also leaves the list empty, since onRefresh cleared the adapter, and the totals stay as they were.

The totals still come only from page 1 on a 200 reply, and rows are still only appended on 200. Comments need updating too: the file header, the javadoc on page, and the handler's remark that failures are ignored completely. RefundActivity, BarFragment and UserDetailActivity have the same pattern and are being brought in line, so the wording should match across them.

A test should cover four cases: a non-200 reply on load more ends both indicators and leaves page where it was before onLoadMore; an arg1 of -1 on code 14 does the same; a failed refresh keeps page at 1; and a 200 reply on page 1 still sets the income and pay totals.